In the captured-image preview of FuncionesBasicas, the first preview label is held under the generic name `view`, unlike its siblings `labelPreviaImagen2` through `labelPreviaImagen4`. It should follow the same naming so the first image's preview is handled like the other three.

In vistaPreviaImagenesCapturadas, the method looks up four TextViews from the container by id. The second to fourth are stored in locals named after their ids: labelPreviaImagen2, labelPreviaImagen3 and labelPreviaImagen4. The first one, from R.id.labelPreviaImagen1, is stored in a local called `view`. The rest of the method probably refers to the labels by their id-based names. If it uses labelPreviaImagen1, that name does not exist and the class does not compile. If it uses `view`, the first label stands out as the odd one and is easy to overlook.

I am only renaming the local to labelPreviaImagen1. The findViewById call, the cast and the id stay the same. I could instead change later references to use `view`, but the id-based pattern is the convention the sibling lines already set. I still need to check the body for any remaining use of `view` that has to follow the rename. No runtime behaviour changes. A quick check is that the class compiles and the first preview label still shows its text the same way the other three do.